The headless test harness can start the game, but it cannot get a test past the language choice, the sound prompt and the logos to the main menu. A language-option test needs a reliable way to reach the main menu before it presses any menu keys.

Right now start() launches the app through Headless.main and waits until GameView.app and GameView.scenes are non-null. Once it returns, a test only has press(), which sends keyPressed and keyReleased to view() and then sleeps 60 ms. Every test that wants the main menu would have to guess how many presses and how long the logos take. I'd rather have one helper that presses -5 to take the first language and -6 to play without sound. After that it keeps pressing 53 inside a waitFor condition until GameView.scenes[0] is a MenuScreen. Polling while pressing should survive logo timing that varies, where a fixed sleep would not. press throws InterruptedException, and the Condition's holds() probably can't throw it, so I wrap it in a RuntimeException.

I also change the start condition to check view() rather than GameView.scenes. press dereferences view() directly, so start should not return until view() is usable. The new LanguageTest calls start, then toMainMenu, then navigates to the language option. It should pin down that characterIndex becomes 1, that the width of text 86 changes, and that record 7 of "GERecord" stores 1.